The ad classes compare the ad entity's status code against bare 1 and 2 to pick Guangdiantong or Chuanshanjia (CSJ), and use 2 again as the stored ad type. These unexplained numbers are repeated across many files, so they are easy to misread and hard to change. Each number should be replaced by one named, shared meaning.

In InsertAD2, the status from adEntity.getZt() is checked against 1 for GDT and 2 for CSJ. That choice decides which app id and position id are primary and which come from getOther(). initCSJAd also sets adType = 2. Callers such as MainActivity read that value back through getAdType() and compare it to 2. The same literals show up in InsertAD, VideoAD, InfoListAD, RewardVideoAD and LauncherAD. So one meaning is spread across separate bare numbers, and some are only explained by Chinese comments. I will point every site at the shared constants ADUtil.GDT and ADUtil.CSJ rather than give each class its own private copies, because the values have to match across classes and MainActivity.

The values do not change, so behavior stays the same. Any status other than GDT or CSJ still falls past both branches as before. For that to hold, ADUtil.GDT and ADUtil.CSJ must still equal 1 and 2, and a small test should assert exactly that. I also need to search for any remaining literal comparisons against getZt() or getAdType().